The ad-unit preference keys in PrefsHelper go by inconsistent names across screens. For example, the Facebook native banner placement is called FbNativeBanner250, fbPlacementKey, FB_BANNER_AD_ID or FB_BANNER_KEY depending on the screen. This makes it easy to read the wrong ad id. The keys should follow one clear naming scheme used everywhere.

In PrivateImages, loadBannerAd builds a NativeBannerAd from PrefsHelper.FbNativeBanner250. When the Facebook ad errors, it falls back to an AdMob MEDIUM_RECTANGLE AdView whose unit id comes from PrefsHelper.AdmobBanner250. PrivateFiles, PrivateApps and MainActivity fetch the same kind of banner ids through other constants, and ChangePinDialog and MainActivity do the same for native ids. I am settling on one uppercase set: FB_NATIVE_BANNER_KEY, ADMOB_BANNER_KEY, FB_NATIVE_KEY and ADMOB_NATIVE_KEY. I am also moving the setters to putBoolean and putString, so every caller has to switch over.

In this file only the two banner lookups change; the listener flow and the AdMob fallback stay as they are. What I still have to confirm in PrefsHelper is what string each new constant stands for. If the stored preference key name changes, ids saved under the old key will no longer be found. A check should confirm that each screen still reads the same stored Facebook and AdMob ids as before, and that the fallback still loads.